Two small faults on the code screen. First, the voltage display ignores a reading that equals the lowest value stored so far: with 90 stored, a fresh 90 is handled once while scanning and then dropped, even though it is not a rise. Only higher readings should be ignored. Second, tapping a menu slot when the chosen channel's columns are already full does nothing, which is right, but the screen keeps the half-finished drag state, so later touches can behave as if a slot were still being dragged. Both should behave predictably.

In the voltage handler, the masked byte from `txValue[4]` becomes the new `AppConfig.minValue` only when no value is stored yet or when it is strictly lower. Anything else goes to the branch that is handled once while scanning is true and then ignored. That means a repeat of the stored minimum is treated like a rise. Relaxing the test to `voltageValue <= AppConfig.minValue` lets an equal reading reassign the same value and go on to be handled. Only readings above the minimum fall into the handle-once path. The comment's example needs to be rewritten: with 90 stored, 91 is dropped once scanning is false, and 90 and 88 are handled. The draw screen's level check is probably meant to follow the same rule, so I want the two to match.

In `dispatchTouchEvent`, a press released within 500 ms counts as a tap. It clears `hasSlotTarget` and picks the column after the last used one for section 0, 1 or 2. If that index is at or beyond `DrawStore.size()`, the code returns `super.dispatchTouchEvent(event)` straight away. That early return skips whatever cleanup the normal tap path does afterwards, so values like `dragSection` and `dragSlot` probably stay set.

Rather than rearranging the branches so that every path falls through to one shared exit, I will call `resetDragState()` just before each of the three early returns. That keeps each branch's write-and-return shape as it is. The event still goes to `super` as before, so nothing changes for the views underneath. I still need to check that `resetDragState()` clears everything the successful path clears, and that it touches no views that `super` relies on during this event. The comment above the tap block should say that the drag state is reset.

Tests should cover the voltage handler with 90 stored and scanning false: 90 and 88 are handled, and 91 is dropped. For touch, fill every column of channel A, B or C, tap a slot for it, and check that nothing in `DrawStore` changes and that a following touch is not treated as a drag.